ActionInvoker2 still goes through the project's own wrapper types. Its stored content is a ContentModifier, `combine` casts its first argument to Renderer, and it forwards to SheetContentKt.render. The surrounding code is moving to the standard Compose types: Modifier, Composer, and the CircularProgressIndicator rendering entry point. The combiner needs to accept and pass those types so it keeps compiling and rendering alongside the rest of the migration.

Right now ActionInvoker2 stores a ContentModifier together with colours, padding, the enabled and indicator values, and the modal sheet state. In `combine` it casts the first argument to Renderer and ignores the integer second argument after unboxing it. It computes flags from the constant 391 through BitUtilsKt.updateFlags and then calls SheetContentKt.render with the stored fields, the renderer, the flags and the sheet state. The sibling ActionInvoker is already switching from ComposerHandle to Composer and now calls SliderDefaults.thumb, so this class is the same leftover. If it keeps Renderer, the cast will fail as soon as callers pass a Composer.

The fix is a direct type swap. I change the field and the constructor parameter from ContentModifier to Modifier, cast to Composer instead of Renderer, and call CircularProgressIndicator.render with the same argument order. I am not adding an adapter between the old and new types, because the neighbouring class drops them outright. The flag computation from 391 and the NoResult return value stay as they are. Every place that constructs ActionInvoker2 with a ContentModifier still needs a look, since those callers have to pass a Modifier now. A test should check two things: `combine` given a Composer forwards every stored field to CircularProgressIndicator.render, with the enabled flag passed as 1 or 0, and a non-Composer first argument fails at the cast.